The in-app (书城) search tab forgets every keyword as soon as you leave it and shows only the first page of results for a query. The web search tab already keeps a keyword history, so the two tabs feel inconsistent. Users should see their recent keywords in the in-app tab, newest first. Tapping one should run that search again and move it back to the top, and a clear button should empty the list. Results should keep loading as the user reaches the end of the list, so that books beyond the first page can be found.

Today the local search fragment has an edit box, a hot-keyword list and a result list. A search asks the server once through `ApiUrls.searchBookUrl(keyword)`, which has no page parameter. Whatever comes back is all the user ever sees. Nothing records the keyword, so going back lands on the hot list alone. Both gaps come from the same place: the fragment treats a search as a single request with no state behind it.

For history I don't want a second store. `BookDetailModel` already keeps the web tab's history keys, with clear and get operations. Writing the local tab's keywords there means one history across both tabs, and clearing it from either tab clears it everywhere. I'll hold the hot and history lists together in one keys container that I show or hide as a unit, so back from results returns to both. A tapped history row runs `search` with that keyword, which should also move it to the top. Clearing calls `clearHistoryKeys` and refreshes the list.

For paging, the URL builder gains a page argument. The fragment keeps the current keyword, the last page loaded and a `loading` flag. The result adapter is probably a `RecyclerArrayAdapter`, so its load-more listener is the natural hook; a hand-rolled scroll listener would repeat what it already does. The flag matters because the listener can fire again while a request is still in flight, and two requests for the same page would duplicate rows. A new keyword has to reset the page. The ad row lives in the result adapter too, so item counts include it. Any other callers of `searchBookUrl` need the new argument, and the layout needs the history list and a clear button. The test server may need to honour the page parameter; that still needs a look.

The test should seed a keyword with more books than one page. Four extra books under 白夜 are enough. The first page should give three books plus the ad row, and scrolling to the end should add a fifth item, the fourth book, 白夜4. The test should start with cleared history, search 林北川 and then 白夜, and check that the history reads 白夜 then 林北川.

Tapping 林北川 should show its results (the first row is 青锋录), and going back should put 林北川 first. Clearing should empty both the on-screen list and `getHistoryKeys()`, which proves the shared store itself was wiped.